The home page loader is out of step with the rest of the loaders. It is declared as a loader of plain Object, so callers have to cast its result to RecordList. It also passes the stored "UL_APK" config value to the apphomepage request as-is rather than the usable form. The home page should load again, with a properly typed result and the right credential in the request.

Right now HomePageLoader extends AsyncTaskLoader<Object>. Both loadInBackground and deliverResult are typed as Object, even though loadInBackground only ever returns the RecordList from parseHomePage and deliverResult immediately casts its argument to RecordList before calling setData. When the query string is built, the apikey parameter comes from RemoteConfigManager.getStringValue("UL_APK"). The stored value probably needs to go through RemoteConfigManager.decryptValue before it can be used, so the request goes out with the wrong key. The other config values, UL_BASE_URL and UL_APU, still come straight from FirebaseRemoteConfig, and I leave them as they are.

I will make the generic parameter RecordList and change the signatures of loadInBackground and deliverResult to match. The existing cast in deliverResult becomes redundant but does no harm. Any LoaderCallbacks that consume this loader may need their types changed and should be checked. The sibling loaders are being reconciled with current APIs at the same time, so this is part of a broader cleanup. A test should check that loadInBackground returns a RecordList and that the apikey in the built query comes from decryptValue.